The camera screen's overlay pager shows none of its templates. The ten overlay designs exist, but the main screen never gives them to the pager, so no overlay appears over the preview. Swiping has nothing to move through, and the page indicator does not match what is on screen. I want all ten templates in the pager in their usual order, with the first one showing on start. The indicator should have one dot per template, and the template on screen should fill in with the current location fix and the user's settings.

Right now the setup block in `onCreate` wires the click listeners: flash, settings, project name, notes and the last-capture preview. It attaches an `ActivityHolder` to the camera view and starts `MediaLoadTask`. Nothing in that block gives the view pager any pages, and probably nothing elsewhere does either. So `binding.viewPager` is empty and `binding.navigationBar` has no count to show. The overlay fragment classes and the async task that fills them all exist. Nothing connects them to the screen, so the user sees no overlay and swiping does nothing.

The fix belongs in the same setup block, right after the camera holder is attached and before the media load starts. I will hand the pager fresh instances of the ten templates in layout order: `OverlayFragment`, `OverlayFragment2`, `PhotoInfoFragment`, `PhotoOverlayFragment`, `TemplateFragment2`, `OverlayInfoFragment`, `OverlayTemplateSevenFragment`, `TemplateFragment3`, `LocationInfoFragment`, then `TemplateFragment`. The order matters because the indicator and any saved page position assume it. I will set the indicator's count from `viewPager.getCount()` rather than a hard-coded ten, so the two cannot drift apart if a template is added or dropped. I will also register a page-change listener that holds the activity's `locationListener`, so that when the user swipes, the newly shown template is told about the fix. A cheaper option would be to have every fragment listen for location on its own. That gives ten listeners and geocoder lookups for pages nobody is looking at, so I prefer to route the fix through the selection.

Several renames elsewhere in the project have to be followed here or the file will not compile:
- the base activity becomes `ActivityHost`;
- `ArrayMap` now comes from `androidx.collection`;
- the preview thumbnail's binding id is now `galleryThumbnail`;
- the UTM and MGRS result objects expose `format()` instead of `asText()`;
- the `AppConstants` flags now have descriptive names.

I will swap `FLAG_B` through `FLAG_G` for `DEFAULT_SHOW_ADDRESS`, `DEFAULT_SHOW_MAP`, `DEFAULT_SHOW_COORDINATES`, `DEFAULT_SHOW_ACCURACY`, `DEFAULT_SHOW_ALTITUDE` and `DEFAULT_SHOW_DATE`, in that order. The pairing looks odd in places, for example the company-name segment reading `DEFAULT_SHOW_ADDRESS` and the notes segment reading `DEFAULT_SHOW_MAP`. That pairing is what the settings screen uses for those switches too, so reader and writer stay in agreement.

Each renamed constant must carry the same value the old one had. Otherwise the default file name changes for users who never touched those switches. I still need to check that in `AppConstants`. The file-name logic itself stays as it is: same keys, same `_` separators, and coordinates, accuracy, altitude and date left out while `currentLocation` is null.

On edge cases, the listener must be added after the pages are set, so that the first selection event has pages to act on. The first page is shown without any swipe, so it must still get the fix through the normal location path and not only through page changes. The fragments are created in `onCreate`, so I need to check how the pager handles a recreated activity, so that duplicate fragments do not pile up.

A Robolectric test should pin down the following:
- the indicator count is ten after setup;
- page zero is an `OverlayFragment` and its view is visible;
- after a simulated fix at known coordinates, with a shadowed geocoder returning a fixed address line, the shown template displays that address and follows the date-time setting;
- swiping to the next page makes `OverlayFragment2` the shown template and fills it with the same fix.

Running async tasks on an immediate executor and idling the main looper keeps the test deterministic.